Robolectric tests that share files through FileProvider break once more than one test runs in the same JVM. A later test gets the file roots of an earlier test's files directory, so content URIs fail to resolve. Each simulated process start should begin with no FileProvider state left over from before.

Host.startProcess stands in for a fresh Android process. Today it clears the default CookieHandler and sets up FirebaseInitProvider and InitializationProvider. androidx FileProvider keeps the path strategies it parsed in a private static map named sCache, keyed by authority. Robolectric gives each test its own files directory, but that static survives across tests. So the second test that calls FileProvider.getUriForFile, probably from the new expense and document tests that attach photos or files, gets roots that point at the first test's directory.

FileProvider has no public way to reset that cache, so I reach it by reflection and clear the map at process start. This sits next to the cookie reset, because both are state that a real new process would not carry. If the field is renamed in a later androidx version, I throw IllegalStateException so the failure is loud rather than a quiet stale cache. A test should share a file in two tests in a row and check that the URI resolves under the current test's files directory.